The save-media task and the image sequence class are hard to read. Local variables and parameters carry misleading or meaningless names, for example an output file called an audio file and a result called "and". There is also a redundant cast and a stray allocation that does nothing. Clean these up so the code says what it does. Behaviour must stay exactly the same.

In `doInBackground` the output `File` is named `outAudioFile`, even though it is the destination for the resized image passed to `ImageResizer`. That misleads anyone reading it, so I'll call it `outFile`. `onPostExecute` takes a parameter named `and`. It is the background result handed to `listener.onSuccess`, so `result` is the honest name. `reportProgress(int p)` becomes `progress`.

The assignment to `b_2.h_3` casts `Cocos2dxActivity.getContext()` to `Cocos2dxActivity`. I'm dropping that cast, but first I need to check the declared type of `h_3` and the return type of `getContext()`. Without the cast, this only compiles if `h_3` can hold what `getContext()` returns. I'm not changing the odd `b_2.h_3` names here, because what they mean is unclear and renaming them would spread further.

In `ImageSequence` the constructor does `new LinkedList<>()` and throws the object away. Removing it makes the `LinkedList` import unused, so that goes too. None of this should change behaviour. A check that the project compiles, plus the existing success and empty-result paths of `onPostExecute`, should be enough.